FormMap has dead and redundant code. ht_SaveEx tests whether this is null, which can never be true, so its -1 return never happens. The key-array method casts a result that is already a String[]. The cleanup should leave behaviour exactly as it is while making the code easier to read and free of compiler and IDE warnings.

In ht_SaveEx, the check this == null can never be true inside an instance method. The else branch therefore always runs: it puts the pair and returns 0. I am dropping the condition and keeping the put-and-return-0 body, and updating the Javadoc so it no longer mentions an impossible branch. Callers that check for -1 were always getting 0, so nothing they see changes. The key-array method casts to String[], but toArray(new String[...]) already returns String[]. The cast is redundant and can go.

Ordering stays as HashMap hashing gives it. A non-String key still throws ArrayStoreException, as the comment says. The same redundant cast sits in my_Table's key-array method and gets the same treatment there. A test should confirm that ht_SaveEx stores the value and returns 0, and that the key array holds all String keys.